The login screen's presenter, view and request dispatcher use method names that do not describe what the methods do, so the login flow is hard to follow and easy to break. For example, the call that reads the password is named as if it reads the username, and the step that hides the spinner after a request is named as if it requests an OTP. Success and failure handlers are named after password resets and OTP resends. The names should match the actual behaviour of the login, OTP and forgot-password flow, and that behaviour must not change.

Right now `login()` reads the password through `view.getUsername()`. The activity's implementation returns `binding.passwordField`, so the value is correct but the name is wrong. The presenter then calls `changePassword`, which only stores the value in `UserSession.password` for later calls. It calls `view.resetPasswordConfirmed()`, which just shows the `ProgressHelper`, and sends "Login". The dispatcher calls `requestOtp()` first for every Login, LoginWithOTP and ForgotPassword outcome, and that method only calls `view.onResetRequested()`, which hides the progress. Success of Login and LoginWithOTP goes through `handlePasswordResetResponse`, and their failure through `handleOtpResponse`/`onOtpResponse`. The no-response path goes through `handleLoginResponse`. The ForgotPassword handlers are named `handleResendOtpResponse` and `handleResetResponse`. `sendOtp(String phnNumber)` receives the decrypted login response, not a phone number, and only opens the OTP dialog. None of these names says what the method does.

The cause is simply naming, so I want a pure rename with no change in behaviour. I considered fixing only the worst names, such as `getUsername`. But the same confusion runs through the presenter interface, the view interface, the activity's `resetPresenter` field (which is a `ProgressHelper`) and the dispatcher's private `dispatchAction`/`dispatchUserContent`. Renaming only some of them would leave the flow half-readable.

I am choosing names from what each method does on every path that reaches it. The dispatcher's comment says the pre-handling step runs on both the response and no-response paths. So that step needs a neutral name like `onRequestFinished`, paired with `hideProgress`, rather than one that implies success. The no-response handler passes a fixed `Messages.errorMessage` and never anything from the server, so `showError` fits it. `askForOtp` keeps a String parameter, but I am naming it `response`, because that is what it receives. `setSessionPassword` describes storing the password for `KeyProvider` better than `changePassword` does, which sounds like a server-side password change.

Every rename has to land at the same time in `LoginPresenter`, `LoginPresenterImpl`, `LoginView`, the login activity and the `RequestDispatcher` switch cases. Otherwise the build fails. While I'm in the activity, I'll tidy a few local names: `iv`, `efgh`, `cancelbtn`, and `receiveMMSPermission`, which actually checks READ_SMS. Any other implementer of these interfaces, such as test fakes, probably needs the same renames, and I still need to check that.

A test should confirm that behaviour is unchanged. Login with an empty member id still shows the username error. An empty password still shows the password error. Otherwise the password comes from the password field, is stored in the session, progress is shown, and "Login" is sent. Each of Login, LoginWithOTP and ForgotPassword should hide progress on both the response and no-response paths before its result is handled. A decrypted failure payload should reach `showLoginError`. A login response that is not a success should open the OTP dialog.